In list screens, if a load-more request is still in flight when the user pulls to refresh, its late response can be handled as page 1 and replace the whole list with a later page. Responses should be applied according to the page they actually requested.

Today the ApiSubscriber built in createCallback reads the fragment's shared page field when the response arrives, and uses it to choose between showFirstPage and appendPage. A refresh probably resets page to 1 before an earlier load-more answers. That stale response then sees page == 1 and wipes the list with the contents of some later page. The decision rests on state at response time, not at request time. I'll capture page into a final local, requestPage, when the callback is created, and branch on that instead. This is simpler than cancelling the pending load-more on refresh, and it fits the existing per-request callback factory.

It only works if createCallback is called after page has been set for the new request. I still need to check the callers. Other places that bump page on success might also need to use the captured value. A late load-more can still append after a refresh, which I'm not solving here. A test should start a load-more, reset to page 1, then deliver the old response and assert it appends rather than replacing the list.